When menuGrid is launched from a shortcut and is closing, the matching menu entry can open again. This happens because teardown still leads through dismissProgress to finishIfShortcut. The activity should open the shortcut's entry only once and never while it is finishing, so users do not see a stray screen pop up as the activity closes.

Right now finishIfShortcut checks only isShortcut. When that is true it calls openMenuItem(selectedTitle) and finishes. The onDestroy comment says dismissProgress runs finishIfShortcut, so during shutdown in shortcut mode the path runs a second time and reopens the entry. The cleanest fix is to check the activity's state inside finishIfShortcut itself by adding !isFinishing() to the condition. That covers every caller, including onDestroy and any late progress dismissal. Clearing isShortcut after the first open would also work, but it adds mutable state. Keying off isFinishing() expresses the real rule: do nothing once the activity is going away. The onDestroy comment then needs rewording to match.

One edge case remains. The comment notes that with an empty item list nothing opens, yet the activity finishes. After this change, a later call also sees isFinishing() and does nothing. A test should launch in shortcut mode and check that the entry opens exactly once. It should then destroy the activity and check that openMenuItem is not called again.